The generated SCIM FFI converters (error, chat type, client cert, fetch limit, fetch condition, config and others) guard their parameters with a null-check helper that does not match the standard Kotlin runtime parameter check. Every converter should use the standard check, so the bindings build against the Kotlin runtime and a null argument is still rejected up front, naming the offending parameter.

In FfiConverterTypeSCIMError, allocationSize_I7RO_PI, read and write start by calling Intrinsics.requireNonNullParam on value and buf before touching the tag or payload. That name is probably not part of the Kotlin runtime's Intrinsics class. The standard helper for non-null parameter checks is checkNotNullParameter, so I switch each guard to Intrinsics.checkNotNullParameter and keep the same parameter-name strings. I don't add a local wrapper under the old name, because that would hide the mismatch instead of fixing it. I also don't drop the checks and lean on @NonNull, because the annotation alone doesn't stop a null coming from Java callers.

Behaviour for non-null input stays as it is. Tag numbering, ImException's 4-byte tag plus string payload, and the throw on an unknown tag are all untouched. The same substitution applies to every sibling converter (chat type, client cert, fetch limit, fetch condition, config and the rest). I should search the whole project for any remaining requireNonNullParam calls so none are missed. A test should pass null as value or buf to each of the three methods, check that it fails before any buffer access and that the message names the parameter, and round-trip a ScimException through write and read to confirm the encoding is unchanged.